Once music has been stopped, asking it to play again does not work on a real device: the player stays silent, reports that nothing is playing and never sends the end-of-music callback. Games stop and restart tracks all the time, so a stopped track should play again from its start, and still notify the engine with its id when it ends.

Right now the Stop case in MusicT calls mediaPlayer.stop(). That puts the MediaPlayer into its Stopped state, and start() is invalid there until the player is prepared again. The Play path probably just starts the player, so a play after a stop falls into an invalid state. Robolectric's default shadow is lenient, so the current test never notices. Rather than re-prepare on every play, which would touch the preparation path and its asynchrony, I'll have Stop pause the player if it is playing and then seekTo(0). The player then stays prepared, the next play starts from zero, and mPaused is still cleared so that play does not resume from the old spot.

In the test I switch the shadow's invalid-state behaviour to EMULATE so it fails the way a device would. Then I call stopMusic and playMusic(false, 21), idle 100 ms, and check that it is playing and that getPositionMusic is 0.1. The stopCallback list should still be empty, so a stop sends no end notice. Because the track restarted, the final idle before the end check has to grow from 300 to 900 ms. After that the callback should carry 21.